The time-based scoring code is hard to read. The local values for the champion and target times are named as if they were in seconds, but they are multiplied by 1000 and hold milliseconds. The hyperbolic score formula also casts a value to float that is already a float. Anyone tuning level timings can misread the units. Please clean this up so the names match the units and the formula reads plainly. Scores awarded to players must not change.

In the scoring method, once a game is completed, I read the level's target and champion times from their tables and multiply each by 1000. The trailing comments say "in ms", yet the variables are called targetSecTime and championSecTime. They are then compared against score.getTime() and used in the linear penalty between champion and target and in the hyperbolic branch. The mismatch between the names and the comments is the whole problem. Nothing computes wrongly because of it, but a reader could easily treat the values as seconds.

I'll rename them to targetMsTime and championMsTime everywhere they appear: the two comparisons, the linear interpolation, and the floatTime numerator. I'd rather rename than convert everything to seconds, because score.getTime() is compared directly against these values and is probably in milliseconds. Converting units would touch more logic and could shift rounding. In computedScore, floatTime is already declared float, so the (float) cast on (floatTime + 1) does nothing, and I'll drop it. The division stays floating-point because floatTime itself is float.

This is a rename plus the removal of a redundant cast, so awarded scores should stay exactly the same. A test should pin that down at the edges. At exactly the champion time the result should be maxScore. At exactly the target time it should be maxScore minus penScore. One step past the target goes through the hyperbolic branch, and the documented example (floatTime 1, max 100, penScore 20 giving 45) should still hold.